The startup demographic form and the profile editor keep city and church in view-model fields named middleName and lastName. Because the names don't say what the fields hold, the code is easy to misread. Rename the fields to match what they store, with no change to behaviour.

In DemographicFragment the city field writes into viewModel.middleName and the church field writes into viewModel.lastName. The submit rule in DemographicViewModel requires middleName to be non-empty. SubmitClickListener sends middleName as the required value and lastName as the optional one, which becomes null when left empty. The data really is city and church, so the names mislead anyone reading the submit rule or the payload. The profile editor has a similar problem: LoadCurrentProfileRunner puts profile.city into lastName.

I'll rename the fields to city and church across DemographicViewModel, the fragment bindings, SubmitClickListener, LoadCurrentProfileRunner and ProfileEditingFragment, including the getters and error data. The Korean comments get updated too. I won't add new fields or remap anything. The observer wiring stays the same, and church stays out of the enable rule.

Other call sites of the old names probably still need a look. A test should check that an empty city keeps submit disabled, and that a blank church is sent as null.